Two problems on the second withdraw screen. Tapping the withdraw-now button on a lucky tip row shows an extra toast after the real outcome and may report the "LUKYWITHDRAW" event twice. And when an amount is refused for level, the "还差N级" tip can show the wrong gap because it uses a different level than the check. Both should report only the true outcome.

In the lucky-withdraw handler, a branch near the end already settles the tap and can fire UnityNative.OnEvent("LUKYWITHDRAW"). After it, a second unconditional block runs anyway. It compares withdrawTip.value with XSBusiSdk.getCashAmount() and shows either the "账户余额不足…" toast or the "需完成累计登录，且等级达到35级即可提现" toast, firing the event again in the else case. So every tap ends in a second toast that probably covers the real result, and the event may be counted twice. I will delete that trailing block rather than merge it into the earlier branch. I still need to confirm that the earlier branch covers the low-balance case on its own.

In the amount check, the guard tests withdrawConfigV6Bean.xiGuaExplainV3.level < item.totalLevel, but the message and the values passed to showWithdrawErrorTip use withdrawConfig.level. If the two sources differ, the gap is wrong or even negative. I will use xiGuaExplainV3.level everywhere, since that is the value the check trusts. A test should tap a lucky withdraw row and find exactly one toast with the expected text. It should also pick a locked amount and check the remaining-level figure equals totalLevel minus xiGuaExplainV3.level.